When a guest leaves the live feed screen and comes back, the background music does not start again, so the feed goes silent after any trip to another app or screen. On a real phone the player ends up in an error state instead of resuming. The music should keep working across pause, stop, restart and resume, and a test should guard this so it doesn't quietly break again.

Today LiveFeedActivity's onPause and onStop both call mp.stop(). Once a MediaPlayer is stopped, calling start() on it again without a fresh prepare is an invalid state transition. On a device that pushes the player into its error state, and the music never comes back when the activity resumes. The lifecycle also calls stop twice in a row on the way out. Switching both callbacks to mp.pause() keeps the player prepared, so a later start() simply resumes. Re-preparing after stop would also work, but it costs more and complicates resume for no gain. I still need to check that whatever onStart/onResume does with mp is a valid call on a paused player, and how the player is released in onDestroy.

The test should build LiveFeedActivity with an ActivityController and wait until the pager has an adapter and register.json is written, so setup is finished. It then pulls the private mp field with ReflectionHelpers. By default Robolectric's ShadowMediaPlayer forgives invalid transitions, so the test must set InvalidStateBehavior.EMULATE to act like a phone. Then it drives pause, stop, restart, start and resume and asserts music.isPlaying(). With the old stop() calls this should fail, because the player lands in its error state. Separately, the like check in the same activity matches the UID inside quotes, so one ID can no longer match part of another.